The direct-SDK reward video processors for TT and GDT read awkwardly. They use qualified TTRewardVideoProcessor.this / GdtRewardVideoProcessor.this calls inside anonymous callbacks, and they keep one-use temporaries for the screen orientation and the TTAdNative instance. Related code also boxes a boolean without need. The wanted outcome is plain, idiomatic code that behaves exactly as it does now, so these classes are easier to read and keep in step.

Right now the TT processor computes the orientation into a local `ori` only to pass it straight to `DirectAdSdkManager.codeId`. In the same way, it stores `DirectAdSdkManager.getTTAdNative(activity)` in `adNative` just to call `loadRewardVideoAd` once. The `InitCallback` and `RewardVideoAdListener` anonymous classes call `loadVideo()` and `fail(...)` through the qualified outer `this`. The GDT processor has the same orientation temporary and the same qualified calls in its init callback.

I'll inline the temporaries and drop the `Outer.this.` qualifiers. The evaluation order stays the same: the orientation is computed before `codeId` is called, and the TTAdNative is fetched right before the load, so nothing observable moves. The one thing to check before dropping the qualifier is name resolution. If `InitCallback` or `RewardVideoAdListener` declared their own `fail` or `loadVideo` with matching signatures, the unqualified call would bind to the inner method instead of the outer one. The callbacks as written only implement `onSuccess`/`onError` and the listener methods, so the outer methods should still be the ones picked, but the interfaces probably deserve a quick look for default methods with those names.

The `Boolean` to `boolean` change in the vivo init is in the same spirit. It only matters if `Kits.hasShowPermissionView` could return null, which probably needs a look at its return type. No behavior should change, so the existing paths are the thing to keep passing: codeid chosen by orientation, error codes "10014" and "10007" with their messages, and load triggered after init succeeds.